Several parts of the main screen's code use names that hide what they hold or say something false. The search submit handler takes an `arg0` parameter. The subscription dialog uses `content1`/`content2`/`content3`, and a yearly button called `subcription` sits next to the dialog called `subscription`. An update request is named `getHomePostsRequest`. Other names are `temp`, `broadService` and bare `b` flags. This makes the screen hard to read and easy to edit wrongly. I want these names to describe their contents, with no change to what the app does.

The code works, but the names are poor. In the search view listener, `onQueryTextSubmit` receives `arg0` and puts it into the "title" and "query" extras for `SearchActivity`. In the subscription dialog, three `TextView`s named `content1`, `content2` and `content3` map to `membership_content1`, `membership_semiyear_content` and `membership_year_content`. The yearly `Button` is called `subcription`, one letter away from the `Dialog` called `subscription`. One misplaced keystroke there would set a click listener or text on the wrong object, or fail to compile in a confusing way.

The rest of the list is similar. In the broadcast receiver, the suggestion cursor is a `MatrixCursor` named `temp`, even though it is passed to `SearchSuggestionsAdapter` and kept. The request built from `UpdateApplicationRequest` is named `getHomePostsRequest`, which is simply wrong about what it fetches. The `LocalBroadcastManager` instance is `broadService`, though it is not a service. The timer switch lambda and the `onFocusChange` override both take a bare `b`. The public `LoginFbListener.onLoginFb` also declares its `Bundle?` as `b`.

I will rename each one to what it is: `query`, `membershipContent`, `semiyearContent`, `yearContent`, `yearlyBtn`, `cursor`, `updateApplicationRequest`, `broadcastManager`, `isChecked`, `hasFocus`, and `extras` for the listener parameter. I am keeping the other names in the dialog, such as `mnthlyBtn`, `smSubBtn` and the `membership_*_label` vals, as they are. They are readable enough, and widening the sweep would make it harder to confirm that nothing else changed. I am also not pulling the dialog or the receiver body into helpers. That would be a structural change, and what I want here is a rename that behaves exactly the same.

Behaviour has to stay identical, so the string literals must not change. That covers the intent extra keys "title", "query" and "type", and the cursor columns "_id" and "query", which `getSuggestion` reads by name. It also covers the product ids passed to `handleManagerAndUiReady` and the preference keys. The suggestion loop still starts at 1 and the `try` around assigning `searchView.suggestionsAdapter` stays.

The one rename that can reach outside this method is the parameter of `onLoginFb` in the public `LoginFbListener` interface. Kotlin allows named arguments, so any caller writing `b = ...` would stop compiling. Implementers that keep the old parameter name would only get a warning about mismatched names. I still need to search the project for implementations and callers of `LoginFbListener`. If any exist, I will update them in the same change or leave that name alone. For the local renames, I should check whether the activity already has a property called `query` or `cursor`. If so, the new local names would shadow it, though Kotlin gives no warning when a local shadows a member property. That would not change behaviour, but I would rather avoid it.

There is no new logic to test. The main check is that the project compiles and that existing behaviour holds. Submitting a search should start `SearchActivity` with the typed text in both "title" and "query" and with "type" set to "0". The subscription dialog should show the stored labels and sale texts on the right buttons and views. Each button should launch its own product id and dismiss the dialog. A "list" broadcast should yield a cursor that skips the first array element. Focusing the timer minutes field should still switch the timer on.